Screens across the trade module add members to their bottom ToolBar through differently named calls: this stock detail screen and the system screen use addTab, while the order detail and password screens use addItem. Both names hide the fact that what gets added is a ToolBarMember. Having two spellings for one operation makes the toolbar API confusing to read and maintain. We want one clearly named way for every screen to add a member, with no change in what users see. The prev, next, sell and back items must keep their order and behaviour here.

Today the toolbar setup method on StockDetailActivity builds four ToolBarMember objects: prev, next, sell and back. Each gets a string resource and two drawables. The method passes each one to paramToolBar.addTab and then installs a StockDetailMenuListener. The comment above these calls matters. The listener is keyed by tab position, so the items must be added in exactly this sequence. Elsewhere the same kind of call is spelled addItem, in OrderDetailActivity and PassActivity. So the ToolBar API offers, or at least is used through, two names for one operation, and neither name says what is being added.

I am moving every caller onto a single method, addToolBarMember, which matches the ToolBarMember type it takes. I could keep addTab and switch the addItem callers over to it. But "tab" reads oddly next to a ToolBarMember argument, and keeping an alias would leave the split in place. Here the change is only the method name at each call. The arguments, the resource names, the order and the listener wiring all stay as they are, so the position-based dispatch in StockDetailMenuListener should see the same indices as before.

The ToolBar class itself has to expose the new method, and the old names probably go away. Every remaining caller of addTab or addItem in the project still needs a look so nothing is left calling a missing method. The same effort touches an unrelated import, NetInfoListener, which now lives under the service package in SystemActivity; other users of that class probably need the same fix. A test should check that after setup this toolbar holds four members in the order prev, next, sell, back. It should also check that a click at each position reaches the matching action in StockDetailMenuListener.